In RRConfig, both inventory-tuning methods keep the change in tag count since the previous call in a local variable named `rem`. The name reads like "remainder" or "remaining", and that misleads anyone trying to follow the interval and power tiers. The variable should be named for what it holds, with no change to behaviour.

In both tuning methods the value is computed as `count - lastNum`, where `count` is `mSaveVector.size()` and `lastNum` is the count from the previous call. That is the number of tags added since last time, and the comments already say it goes negative when the map shrinks. The first method branches on it at `>= 5` or optimized mode (interval 0), then at `< 5 && >= 1` (interval 20), and a shrinking map falls through to the 60 branch. The short-module method branches on it at `< 1 && !setOptimized` (interval 15, reduced power). Calling it `rem` suggests a modulo or a leftover quantity, which hides why these thresholds exist. I am renaming it to `newTagCount` in both methods so the conditions read directly against the comments.

This is a purely local rename. Each method declares its own variable, so nothing outside these two methods refers to it, and no field or signature changes. Every comparison, bound and branch stays identical. The one risk is missing an occurrence inside a method, which the compiler would catch as an undefined symbol. No new test is needed. Any existing tests of the tier thresholds should pass unchanged.